In the person center presenter, the helper that gates the car-binding and face-picture menu entries is named and documented as if it talked to a "smart door" service. In fact it looks up the community family service and waits for the current community to load before running the menu action. The misleading method name, local variable name and comments make the flow harder to follow and invite wrong assumptions when someone changes these entries. Rename and re-document it so the code says it loads the current community. Menu behaviour must stay exactly the same.

Right now two menu paths call `handleSmartDoorEntry`. One is the car-binding URI in the first click handler. The other is the car-binding or `ty_community_face_pic` URIs inside `handleMenuAction`'s chain. The helper fetches `AbsCommunityFamilyService` from `ServiceLocator` into a local called `absSmartDoorService`. It then calls `loadCurrentCommunity` with a `ResultListener<CommunityInfoBean>`, and on failure it passes through to `handleFailure`. Nothing here touches a smart-door service. The name, the variable and the javadoc ("after the smart-door service reports success") all describe something the code does not do. The comment in the click handler repeats the same wording ("smart-door lookup").

I'm renaming the method to `handleCommunityEntry` and the local to `communityFamilyService`. I'm rewording the javadoc so the action runs only after the current community has loaded. The rest of that doc stays: nothing is shown on failure, and the click is ignored if the service isn't registered. The click-handler comment now says "community lookup". I considered leaving the name and fixing only the comments, but then every caller would still read as a smart-door call. The method is private, so both call sites can move together, and a full project search should confirm there are no other references. Some other code may also talk about smart doors. It probably has nothing to do with this path, and I'll leave it alone.

This is a pure rename, so the control flow must not change. The null-service case still does nothing. The failure path still calls `handleFailure`, and the success handling stays as it was. The car-binding and face-picture URIs must still be gated on the community load. Any test should pin that down: the menu action runs only after `loadCurrentCommunity` succeeds for those URIs, and is skipped when the service is missing.